The batch student report screen computes present, absent and total counts and shows the photo link, but the student list stays empty. After the report data loads, the screen should list each student in the batch with their theory and practical exam status, so coordinators can see who has or hasn't taken the exam.

In the load-complete branch of BatchStudentReport, once the student list is non-empty, the code makes txtv_batch_photo visible and logs present, absent and total. recv_studentList is never given a layout manager or an adapter, so the RecyclerView draws nothing. The data is already in memory: al_studentDtlsbatch, al_practDtlsbatch and al_thry_result are filled before this point.

I'll set a LinearLayoutManager and attach AdapterExamDoneOrNotBatch with those three lists in that same branch. Placing it next to the photo-link visibility means it runs only once the student list is known to be non-empty. Passing the lists directly avoids copying them. If this path can run more than once, it builds a fresh adapter each time, which is acceptable. A test should check that after a successful load with students, the RecyclerView has one row per student, and that each row reflects the matching practical and theory results, including students with no result entries.